The stub-job test helper that polls the page for a reply to a given id can fail outright when the latest recorded call's third element is not a plain string, such as JSON null. It should treat such an entry as a non-match and keep waiting.

Right now the wait loop calls `page.last()` and compares `id.equals(last.get(2).getAsString())`. That works only while element 2 is a string primitive. Alongside this, `jsString` in `H5Interface` is changing from `mGson.toJson(String.valueOf(value))` to `mGson.toJson(value)`. A null value will then probably be sent as JSON null instead of the text "null". If the recorded entry then holds a `JsonNull` there, `getAsString()` throws instead of returning false. Any other non-string element would likewise be coerced or throw.

I'll wrap `id` in a `JsonPrimitive` and compare it with `equals` against `last.get(2)`. That is a plain equality check that is false for `JsonNull` and for any element that isn't the same string, so no accessor is ever called on the wrong type. A numeric element won't be coerced into matching a string id anymore, which is the stricter behaviour I want. The change needs the `JsonPrimitive` import. Tests that go through this helper should still find their reply by id, and an unrelated entry with a null third element should no longer break the loop.